The socket end-to-end test stops at the front-page conversation list. It never checks that the stored conversation history holds the messages exchanged over the websocket. We want the test to fetch the conversation state through the chat API and confirm that the history lists the user message and the agent answer in order, with the user's text intact. This would catch regressions in how history is parsed or persisted.

SocketConnectionTest already drives a full exchange. It waits for MessagingAllowed, sends a DeliverMessage with a Text payload "Hallo" and asserts the MessageSent ack for "m-1". It then triggers an agent message through the stub admin endpoint and checks the front-page conversation: id, one unseen message, and that lastMessage carries the answer's eventId. What it never does is read the conversation history back. So a broken history deserialization, or a server that stores events out of order, would pass. To check the user message by eventId I have to keep a reference to the DeliverMessage I send instead of building it inline, because its eventId is generated on construction.

I'll create ChatService from chat.retrofit the same way the front-page service is created, call getConversationState with the conversationId and token, and compare the history's eventIds to exactly the sent event followed by the answer. Comparing the full list, rather than just checking the two are present, pins both the order and the absence of extra events. I'll also cast the first entry's payload to DeliverMessage.Payload.Text and check its content text is "Hallo", so polymorphic payload parsing is covered too. The ChatService endpoint and the stub server's history support probably need a look, to make sure they return this shape.